The person-property builder carries person-specific fields, while the config-message decoder reuses the same builder through separate slots of its own. The builder should expose one neutral pair of slots that both decoders share, so each message reads its values from the same places.

Today ProtoCodec3's PersonProperty reader puts field 1 into builder.personId once the inner stop marker arrives, puts field 2 into builder.property, and finishes with builder.build(). SchemaAdapter fills field1 and field2 on the same builder for ConfigMessage. I am reducing the builder to two generic slots, owner and value. The PersonProperty constructor will cast them back to PersonId and BindingResult, and ConfigMessage will take them as Shorts. Once the builder serves two message types, build() probably can't return one concrete type. So I call new PersonProperty(builder) directly, since that constructor already accepts the builder.

The lenient cases stay as they are. If field 1 never arrives, owner keeps its initial value. A field with the wrong wire type is skipped. The casts pass null fields through. Any other callers of the old field names or of build() still need a look. Tests should decode a full PersonProperty, one with field 1 missing, and ConfigMessage with each field present or absent, checking the values land in the right positions.